Every Robolectric UI test starts the app with its own `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call. Menu-row lookup and clicking are also written separately in several tests. I want tests to start the app and use the side menu through the shared test driver. That way any change to how the app is launched is made in one place.

Right now each fragment test (DossierDetailFragmentTest, NewsListFragmentTest, HomeFragmentTest, GlideImageTest, and others) builds MainActivity directly through Robolectric. So they import Robolectric and, except GlideImageTest, MainActivity. Menu handling is scattered too. HomeFragmentTest has a private clickMenuItem that idles the main looper, presses the toolbar's first ImageButton, waits for the menu to become visible and non-empty, and then taps a row by name. The radio and cast tests use a homeMenuRow extension that lives in the home test package. I plan to put launching and menu access in AppDriver, next to the existing currentScreen, tap, titles and waitUntil helpers. Each test then calls launch(), plus menuRow or clickMenuRow where it needs the menu.

In this file the change is small. The activity property becomes launch(), and the MainActivity and Robolectric imports become unused and go away. Because the property is initialised per instance, every test still gets a fresh activity. launch() should probably return the same set-up MainActivity as before, so nothing else in the tests needs to change. I still need to confirm that the shared menu helpers keep the one-second idle before opening the menu, because a menu still closing from the previous choice would otherwise interfere.